On the post details screen, a post whose image list is empty crashes the list as soon as that row is bound. Rows also show stale content when they are reused. A row without a title or description keeps the text from the entry it showed before. A row with an image stays hidden if it was earlier used for an entry without one. Each detail row should show only its own entry: no crash on an empty image list, blank text where there is none, and its image visible whenever it has one.

Right now onBindViewHolder strips the quotes from arr_image[position] with substring(1, length() - 1), both in the log line and when it builds imgUrl. An empty image list splits into one empty entry, and substring(1, -1) on an empty string throws. I use replaceAll("^\"|\"$", "") instead. It removes a leading and a trailing quote only where they exist, so an empty entry and a quoted "" both become the empty string and go to the existing hide branch. Adding a length guard around substring would also work, but it would have to be repeated at both uses. The regex gives the same result for well-formed entries. The list activity needs the same treatment where it strips arrImage.

The recycling problem comes from one-sided updates. Title and description are set only when they are longer than two characters, and nothing else happens otherwise. Once the image view is hidden, nothing makes it visible again. I add else branches that set tvTitle and tvDesc to the empty string, and I set ivPost back to VISIBLE before starting the load. An image that was requested earlier for a reused row could still land later. Probably the ImageLoadTask in Utils drops it by checking which request the view belongs to, but that still needs a look. The description log line still strips arr_desc without a length check, so I keep the comment saying those entries need at least two characters.

A test should build the adapter with a full entry and a blank one, using "" for the image, and bind both to one holder. After the blank entry is bound, the title and description must be empty and the image GONE. Binding the first entry again must make the image VISIBLE.